Photos whose file names end in an uppercase ".JPG" or ".PNG" are refused by the crop screen as unsupported, even though they are ordinary JPEG and PNG images. Many cameras name files this way. Such photos should open for cropping like lowercase-named ones.

In Crop, once `getRealPathFromURI` resolves `Imagepath`, the code continues only when the path ends in one of the four lowercase extensions ".png", ".jpg", ".jpeg" or ".bmp". Any other path, including a null one, ends with the unsupported message. `endsWith` is case-sensitive, so "IMG_0001.JPG" never reaches `getImageOrientation`. The comment states that only these lowercase extensions are accepted, and it needs updating along with the fix.

I could lowercase the path before the test. Instead I'll add ".JPG" and ".PNG" explicitly so this list matches ImageRemake's accepted extensions, which keeps the two places agreeing about what is accepted. Mixed-case names, ".JPEG" and ".BMP" stay rejected, and so do the other screens, as before. The null check stays in front. A test should load a picture named with an uppercase ".JPG" and check that it passes the check and gets its orientation read. It should also check that an unlisted extension still gives the unsupported message.